Across the app's activities, including the About Us screen, every view lookup casts the result of findViewById to the concrete widget type, such as ImageView, TextView, Button, LinearLayout or AdView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings throughout the project. The wanted outcome is that each of these lookups reads cleanly without the explicit cast. Behaviour must not change: the same views are found, hidden, wired to listeners and loaded with ads exactly as before. The cleanup should be consistent across all affected activities.

In onCreate, the About Us activity resolves its views one after another. These are the youtube and sendmail images, the email and website text views, and the techsupport button. Then come the three AdsCross close layouts, the three linearads containers and, when MainActivity.showAds equals 2 and MainActivity.check is true, three AdView instances. Every one of these calls wraps findViewById in a cast to the target type. With the generic signature, the compiler infers the type parameter from the assignment target, so the cast does no work. It only makes the lines longer and fills the warnings list.

I'm going to drop the casts and leave everything else exactly as it is. That includes the order of lookups, the setVisibility(View.GONE) calls, the listeners, setupBillingClient and the ad loading. I could leave the code alone and suppress the warning. But the project already compiles against an SDK where findViewById is generic, so deleting the casts is the cleaner fix.

The one edge case is inference. It only works when there is a typed target. Here every lookup is assigned either to a field or to a typed local (TextView email, TextView website), so the type is inferred from that. I'll keep those local declarations explicitly typed and not switch them to var.

The sibling activities use chained lookups like findViewById(R.id.include1).findViewById(R.id.Consult_Button). There, the outer call's result is only the receiver of the next call, so it is inferred as View. The inner call's type still comes from the Button field it is assigned to. That keeps these chains compiling, but I should check each one carefully. Any lookup that is used directly as a method receiver, or passed where the parameter type doesn't pin T, would need the cast kept or a typed local.

The same cleanup has to go through Activity4, Activity7, Activity8 and the other activities so the codebase stays consistent. A mismatched view type would previously have thrown ClassCastException at the cast. Now it surfaces at the assignment, the same failure in practice, so behaviour is unchanged. There is nothing new to unit test. What matters is that the project still compiles and each screen still inflates without a ClassCastException. A quick launch of the About Us screen is worth doing, with and without ads enabled. It should confirm that the ad containers start hidden and the techsupport button still responds.